The app-wide accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unclear to anyone reading or writing callers. We want the accessor to have a name that says it returns the currently signed-in user. Fragments and tests across the app call it, so the clearer name should be used everywhere.

QPApp exposes the logged-in user through getUser_2(). Fragments such as CardFragment and CardItemVisibilitySettingsFragment reach through it to getCardA/B/C. Tests such as CardPagerTest and MyCardsTest use it to check stored cards, received cards and sent cards. The name gives readers no hint of its meaning. I am renaming it to getCurrentUser(). This is a pure rename with no change in behaviour. Adding the new name as an alias and keeping getUser_2() would leave two names for one thing, so I am replacing every caller instead.

Besides QPApp itself, every production caller has to change. The request constructors (GetOwnCards, SendCard, SendEmail, SetComment) take the user as an argument and are fed from this accessor. The tests change too. In this test class the three lookups switch to getCurrentUser(), and the assertions on card ids, item counts and the "Work" name stay as they are. CardFragment.onChange still checks for a null user before touching cards, and that check keeps working under the new name. No new test is needed. Compiling the existing suites will catch any caller that was missed.